The post row Epoxy models, the single-row one and the list-row one, are annotated without saying which layout they inflate. Epoxy cannot know what view to build for them, so post rows do not render properly. Each model should be tied to its row layout so post rows inflate and bind correctly.

PostRowSingleItem is a bare @EpoxyModelClass that extends EpoxyModelWithHolder<RowSingleViewHolder>. The same holds for PostsRowListItem with RowListItemViewHolder. With no layout on the annotation, the generated model has nothing to inflate unless getDefaultLayout is overridden. Nothing in the lines I'm working with overrides it, so probably that is the gap. The cleanest fix is to give the annotation its layout: R.layout.item_row_single for the single item and R.layout.item_row_list for the list item. That also needs the import of it.quanolio.shopping.R, since these classes live in a subpackage. I prefer the annotation to a hand-written getDefaultLayout override because it keeps the binding declarative, and the processor checks the resource at compile time.

I still need to check that each layout really contains the views its holder binds, for the single-row holder and the list holder. I also need to check that no getDefaultLayout override exists elsewhere that would clash. A test should inflate each generated model and check that binding a loading item and a loaded Post both succeed, which proves the layout matches its holder.